Cart view holders and several other screens reach theme resources through inconsistent accessors. Some use a lowercase `companion` field and others `Companion.getInstance`, and these no longer match how `ThemeResources` exposes its shared instance. The code should resolve colours, drawables and strings through the current accessor so the module builds again, without changing anything users see: price colours, product placeholders and error images stay as they are.

In this view holder, `tvLatestPrice` gets its black text colour in the non-discount branch by calling `ThemeResources.companion.getOrCreate(App.getContext())`. The same accessor supplies the `placeholder_bg` drawable that the image loader uses for both the placeholder and the error image. The lowercase `companion` form is probably no longer what `ThemeResources` exposes. Its Kotlin companion object is reachable from Java as `Companion`, and the entry point is `getOrCreate`. Related files also call `Companion.getInstance`, which is moving to `getOrCreate` as well, so `Companion.getOrCreate` looks like the single accessor to converge on.

I am doing this as a mechanical rename: `companion` becomes `Companion`, with the same arguments, the same resource IDs and the same call sites. I am not adding a local helper or caching the instance, because that would mix a refactor into what should be a build fix. Other files need the same rename, along with `Event`/`Result` import moves to `com.sydevan.me.data.model`. I still need to check the remaining callers of `ThemeResources` across the project. Compiling the module is the main check. A UI test could confirm that the latest-price colour is still `R.color.black` when there is no discount, and that the placeholder drawable still resolves.